Two checks in the two-node integration test fail now and then even though the nodes behave correctly. The status check expects exactly one zeninfo peer. When both nodes dial each other at the same moment, though, each can keep both connections, and the count is two. The dead-peer check reads node A's output only once, right after the drop line appears. It can miss the disconnect notification that is logged a little later. Both checks should accept these valid outcomes so the test stops being flaky.

The status test asserts that the output contains "RESULT zeninfo peers 1 zones 1". That breaks when both nodes connect to each other at the same time and both connections survive. Then the peer count is 2 with one zone, which is still correct behaviour. I'll switch to a regex match on "peers [12] zones 1" followed by a newline. The newline stops a longer zone count such as 12 or 10 from matching by accident. I'll pass the status text as the failure message, and add a short comment so the reason for the looser count is clear.

In aPingIsAnsweredAndADeadPeerDropped, the code waits for "Dropping connection: fakepeer" and then reads aout exactly once. It splits on that text and looks for the peer_disconnected notification after it. The notification is probably logged asynchronously, a moment after the drop, so that single read can come too early. I'll build one DOTALL pattern that needs the drop line followed later by the notification. I'll poll Nodes.read(aout) up to 120 times, 250 ms apart, until it matches, then assert the match. Because of that order requirement, the notification only counts if it comes after the drop, as the old split did. Nodes.waitfor only looks for a single string, so a direct polling loop fits better here. The change needs an import of java.util.regex.Pattern and nothing else.